PreferencesFactory, the factory that wraps SharedPreferences into the preferences object used by the PreferenceModule factories, is written against unclear single-letter types. It implements a raw interface, takes an a_2<SharedPreferences>, calls b() on it, and hands back a com.a.a.a.g_2. Nobody can tell from reading it that it produces an RxSharedPreferences or that it plugs into Dagger. It should be typed against the standard Dagger and javax.inject interfaces and return RxSharedPreferences. Callers and the downstream preference factories could then consume it without guesswork, and it would read like the other provider factories in this package.

Today PreferencesFactory implements the raw type c_2 and stores an a_2<SharedPreferences>. Its proxyProvidePreferences overloads return com.a.a.a.g_2 and run the module result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also carries an explicit b() override that returns get() as a plain Object. The behaviour works, but the types say nothing. The downstream factories, such as FirstOpenFactory and BootInfoFactory, are moving to take Provider<RxSharedPreferences>, so this factory has to produce exactly that type or the wiring will not line up.

I want the class to implement Factory<RxSharedPreferences> from dagger.internal and take a javax.inject Provider<SharedPreferences>. The null check should go through Preconditions.checkNotNull, keeping the same message text. A typed Factory already exposes get() through Provider, so the b() bridge becomes redundant and should be dropped rather than kept as a second entry point. I could leave the raw interface and just cast at call sites, but that spreads the unclear types into every consumer. I am doing the same conversion on CacheDirFactory, ConverterFactoryFactory and the preference factories so the package is consistent.

The semantics must not move. get() still delegates to the Provider overload of proxyProvidePreferences, which resolves sharedPreferencesProvider.get() on every call and calls providePreferences again, with nothing cached. The two proxyProvidePreferences overloads remain distinguishable because one takes SharedPreferences and the other takes Provider<SharedPreferences>. I also need to check that AppModule.providePreferences really returns RxSharedPreferences and that nothing else still calls b() on this factory. Any such caller would probably break once the bridge is gone.

A test should check three things. First, get() returns whatever AppModule.providePreferences yields for the provided SharedPreferences. Second, a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. Third, two get() calls hit the SharedPreferences provider twice. A compile-level check should confirm that FirstOpenFactory can be constructed directly with a PreferencesFactory.